The store revenue fragment misbehaves after its view is destroyed and recreated, for example when it comes back from the back stack. Data does not reload for the new view and paging carries over from before. The broadcast receiver also stays registered past the view. The fragment should load fresh data for each new view and stop listening once its view is gone.

BaseStoreRevenueFragment uses the isInitData flag so that the first onResume loads data and later resumes keep what is shown. It also keeps a page counter starting at 1, and it registers dataReceiver with the LocalBroadcastManager while setting up. Nothing resets these when the view is torn down. The fragment instance can outlive its view, so a recreated view still sees isInitData as true and skips the initial load. Page also keeps its old value, and the receiver stays registered and could act on a view that no longer exists, probably registering a second time on recreation.

I'll override onDestroyView to reset isInitData to false and page to 1. It will also unregister dataReceiver if it is non-null and then null it, so a later teardown does not unregister twice. This matches the view lifecycle better than onDestroy would. I'll update the flag's comment to say "after the view is created". A test should recreate the view and check that data loads again from page 1 and that only one receiver is active.